Screen identity is tracked with raw strings like "home" and "album", typed separately wherever a fragment sets the current screen, the activity checks it, or analytics reports a view. One typo silently breaks back navigation or analytics. Each screen name should be defined once and shared everywhere.

In onBackPressed the activity compares Config.CURRENT_FRAGMENT against the literal "home" twice. It does so once when the sliding player panel collapses, to decide whether isMainLayout goes back to true, and once to decide whether to replace main_layout with a new FragmentHome. FragmentHome sets the same literal in onActivityCreated and spells it again for gaSendView in onStart. Nothing ties these copies together, so a rename or misspelling in one place makes the back-button check fail without any error. I want named constants on Config, such as Config.HOME, Config.ALBUM and Config.GENRE_LIST, referenced everywhere. An enum would be tighter, but CURRENT_FRAGMENT is a String that analytics also uppercases.

The constant values must equal the old literals exactly. Analytics view names come from toUpperCase of those strings, and any saved or compared state has to behave as it did before. Every fragment that sets CURRENT_FRAGMENT, and every gaSendView call, has to switch over together, including "other" in FragmentNoInternet. I should still look for other comparisons against these strings elsewhere. A test should check that back from a non-home screen goes to home, that back on home does not, and that collapsing the player on home sets isMainLayout.